When a track has no title and no URI, or the item is null, the "listening to" text comes out as the listening_to format wrapped around an empty string. That is a bare prefix. When there is nothing to describe, callers should show the app name instead of that hollow phrase.

buildTrackDescription builds trackDescription from title, artist, album, year and a visible URI. Without a title it falls back to the URI alone, and for a null item it stays as the empty string it starts as. It then always returns getString(R.string.listening_to, trackDescription). The wrapper is applied even when there is nothing to wrap, so callers get a non-empty string that is only the prefix. Probably because of that, they never take their app-name fallback.

The fix is to apply the format only when trackDescription is non-empty and otherwise return the empty string, so callers can test for emptiness. I'm keeping the empty check in this method rather than changing the format string, which other callers may rely on. I'm also not moving the check into each caller. I still need to confirm that every caller falls back on an empty result as the Javadoc now says. The podcast screen's buildNowPlayingText needs the same guard and its own comment update. A test should cover three cases: a null item and an item with neither title nor URI both return "", and a URI-only item is still wrapped.